Several names in the HTTP agent code do not say what they hold. In the output stream class, a matcher that finds the blank line ending the headers is called `contentLengthMatcher`. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In ConsumableOutputStream, once the header check matches, the code compiles the pattern "\r?\n\r?\n" into a variable called contentLengthPattern and a matcher called contentLengthMatcher. The matcher's end() is used as bodyStart, and buffer.length minus bodyStart is added to actualBodyLength. The pattern does not look for Content-Length at all. It finds where the headers end, so the name points a reader toward the wrong thing. I will rename the two variables to headerEndPattern and headerEndMatcher and leave the regex, the find() check and the bodyStart arithmetic as they are.

The same misleading-name cleanup applies to other files. In AgentEndpoint, serverReadStream becomes serverOutputStream. In JettyEndPoint, the setOutputStreamReference parameter shadows the field, so I rename it, and the unused local os goes. In FileLoader, isr becomes inputStream. In HttpAgentProtocol, rsp becomes responseBody. CustomHttpHandler gets the named 500 constant instead of the bare number. These are local renames, so existing tests should pass unchanged. A useful test is a body that arrives in the same write as the headers, checking that actualBodyLength still counts it.